A web page can put its own buttons in the native title bar, but today those buttons only work as text. When the page supplies an image for a button through the "icon" field, the user does not see that image, so icon-only buttons such as a share glyph come out wrong. An entry that has an icon should appear in the bar as that image, loaded from the URI the page gives. Tapping it should open the entry's messageId exactly as a text button does, and do nothing when no messageId is set.

The page calls setTitleBarButtons on the fragment's title view bridge with a JSON array. Each entry carries a type, an optional name, an optional messageId and, from the page's side, an optional icon. The current test only covers named entries. The first entry is a text button that opens "openapp.jddoctor://msg/1", and the second entry has a name but no messageId, so tapping it must start nothing. I can't show from that test that anything reads "icon" today. Probably every entry becomes a text view and the icon is dropped, so an icon-only button shows up blank.

Each entry that carries an icon should become an ImageView in the buttons container instead of a TextView. Its image should come from the icon URI, and I want Glide to load it. Decoding the image by hand on the main thread would block on network URIs and skip caching, and Glide is the obvious loader for an image URL in an Android view. The click handling should be the same path the text buttons use. A button with a messageId opens it, and a button without one does nothing. Entries with a name and no icon keep their current text rendering, and the order of children in the bar container has to follow the order in the array. Before relying on it, I still need to check that Glide is actually a dependency of the module that builds the bar, and add it there if it is not.

There are edge cases. If an entry has both a name and an icon, I need to decide which one wins, and showing the icon seems right since it is the more specific request. A load that fails should leave the view in place and still clickable, not crash. I should also check what an entry with neither a name nor an icon produces.

The test should write a real small PNG to a temporary file and pass its file URI as the icon of the second entry. Glide loads asynchronously, so the test has to poll until the ImageView's drawable is non-null. After that it should call Glide.tearDown so the loader's state does not leak into other tests, then assert that the drawable is present. Tapping the icon button, which has no messageId, must start no activity. Tapping the first text button must still start the expected message URI. The test also keeps the existing checks that the bar is visible and that the title reads "标题".